When the summary report wraps long text onto several lines, the wrapped lines come out too long: after each break, the next row runs past the allowed width. Wrapping by words and wrapping by characters both do this. Every row should fit within the requested length so that printed receipts do not overflow or get cut off.

In the word wrapper, a break appends the deliminator and then the token, but sets lastdelimPos to result.length + 1. That is a position past the token. The width check, result.length - lastdelimPos + token.length, then ignores the token that opened the row, plus one more character, so the row overflows. Setting lastdelimPos to result.length - token.length puts it at the start of that token. This holds whatever the length of the deliminator is, so the token counts toward its own row. The character wrapper has the same kind of fault. When it starts a new row, it resets rowStr to empty, even though that character is already in the new row. tempStrLength is probably measured from rowStr, so every new row is one character too generous.

The fix is to seed rowStr with that character, not to adjust the comparison. Resetting the tracking state keeps the check in one place. The sibling invoice, settlement and product-analysis printers have the same wrapping pattern and need the same fix. Tests should wrap multi-word strings and long unbroken strings, including widths that are hit exactly. They should check that no row is longer than length and that no text is lost.